TransferBalanceFetcher starts its two streaming balance coroutines through names that make no sense as coroutine API: a type called u_2 and a builder called BuildersKt.b. This is hard to read, and it may not line up with the public kotlinx.coroutines API. The calls should use the ordinary Job type and the standard launch builder, with the start-up order and completion callback behaving exactly as they do today.

For each emitted row, emit builds a serviceRequestRef handler and starts job2 through BuildersKt.b with the $default$2 block. It then starts a second coroutine with the $default$3 block, which receives job2. A RequestExtKt$streamingNetworkRequest$1 callback, holding job2, serviceRequestHandler and request, is chained onto that second coroutine through m. The type u_2 and the builder b are unclear names. The trailing argument 2 looks like a defaults bitmask. So I will map the calls to the public BuildersKt.launch$default, which also takes the trailing marker argument as null, and import kotlinx.coroutines.Job in place of u_2. The sibling collectors get the same treatment, so every streaming request site reads the same way.

I keep the order exactly as it is. job2 has to exist before the second launch, because both the $default$3 block and the callback take it. Context, start argument and mask all stay as they are. The chained m call on the second job still needs a look. Some sibling files register the callback through invokeOnCompletion, so I need to confirm that m resolves on Job, or align it the same way. A test should pin down three things. One emission launches two coroutines in the given scope. The second receives the first job. The callback runs when the second job completes, with the same job2, handler and request instance. Each emission should start its own pair.